On the orders tab, the print actions on an order card (the kitchen ticket and the bill) do not print. They are handled like any other order action, so they show a loading state and never reach the tab's printer. Accepting an order also never prints its kitchen ticket, even where automatic KOT printing is offered and the outlet has switched it on. Outlets that have not decided are never asked whether they want it. Kitchens rely on these tickets, so the print actions should print, and an accept should print or ask as the outlet prefers.

Today `performOrderAction` treats every action the same way. It puts the order's `loadingLD` into loading, copies an accept's `delivery_time` onto the handover details, and runs the action in `viewModelScope`. Then it posts the outcome to `loadingLD` and `orderActionEvent`. Actions 31 (kitchen ticket) and 37 (bill) therefore follow the server round trip like a state change and are never handed to a printer. Nothing after an accept looks at printing at all.

The view model already has `printOrderEvent` and `autoPrintDialogEvent`, which the orders tab probably observes to drive its printer and the ask-once dialog. So I will not add a new path. For 31 and 37 I return early, before any loading state is set, and emit the order paired with a print type. The print types become two constants in the companion object. Their string values have an unclear spelling, and they probably have to match what PrintOrderTask expects, so I will check that before settling them.

After an accept (action 3), I take the accepted order from the result. This is the server's copy, not the card's. I only act when that copy is present and the remote flag for automatic KOT printing is on, which means importing `RemoteConfigFlags`. If the outlet enabled auto-print in `AppPreferences`, I emit a KOT print. Otherwise, if the "show_auto_print_kot_dialog" preference is still true (the default), I emit the dialog event tagged "order_screen". Whatever sets that preference to false once the question is answered still needs a look. A failed accept yields no order, so it neither prints nor asks. The early return hands back the `setValue` result, which is Unit, so the signature stays the same.

A test should drive real cards on the orders tab. Tapping print should reach the printer without the card entering loading. The bill and the kitchen ticket should each carry the right type. An accept with a time should carry the preparation time. The flag and both preferences should decide between printing, showing the dialog once, and doing nothing.